The passkey challenge code no longer matches the shared APIs it calls. The base challenge view model's constructor, the FIDO auth input, and the identity client's performance-interaction accessor and completion parameters have all changed shape, so the passkey flow fails to build. It needs to compile against them again without changing how passkey sign-in behaves.

PasskeyChallengeViewModel currently calls the base class constructor with no arguments. It builds IntuitFidoAuthInput with only authenticatorType, reads the interaction through getIdentityPerformanceInteraction(), and passes the name as interaction. Each of these now disagrees with the API it targets. The base constructor takes an argument. The FIDO input wants userPseudonymId stated. The identity client exposes identityPerformanceInteraction as a property, and completeCustomerInteraction names its parameter interactionName. I pass null to BaseChallengeViewModel, which probably means no extra context for a passkey challenge. userPseudonymId is null because the passkey path has no user pseudonym at this point. The accessor call becomes a property read, and the named argument is renamed.

I keep the safe call on the interaction, so a missing performance interaction still skips the FAILURE completion as the comment says. The type stays SignInWithPasskey.withPrefix with status FAILURE. The passkey fragment needs the same accessor change, plus renamed arguments to showFidoErrorDialog. A test should confirm that a failed authenticate still records FAILURE when an interaction exists and does nothing when it is null.